Coroutine bodies such as SuccessDataCollector refer to the Kotlin unit value and the suspended-coroutine marker through unclear aliases (kw.s_2 and pw.a_2). They should use kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons directly, so readers can see what is returned, and this should be done the same way across the project's similar coroutine classes.

SuccessDataCollector.invoke creates a fresh instance, calls invokeSuspend with s_2.a, and returns that same value. invokeSuspend stores pw.a_2.COROUTINE_SUSPENDED in a local that it never uses, calls sb.m_2.b0 on the result, passes the feed list to controller.updateItems with true, and returns s_2.a. From how they are used, s_2.a is probably the Kotlin Unit singleton and pw.a_2 is probably CoroutineSingletons. Nothing in the names says so, though, and that hurts readability. I'll import kotlin.Unit in place of kw.s_2, use Unit.INSTANCE in both places, and spell out CoroutineSingletons fully so it matches the other collectors.

Behaviour has to stay exactly the same. invoke still returns the same object it passed to invokeSuspend, and updateItems still gets true. I'm keeping the unused coroutineSingletons local and the b0 call rather than dropping them, so the change stays a pure swap of references. EndChecker, NoopLambda, the other collectors and any further classes need the same swap. After that I still need to check for leftover kw.s_2 or pw.a_2 uses. A test should pin down that invoke and invokeSuspend return Unit.INSTANCE and that updateItems gets the list with true.